The bank-list response object stores the is_success, error_code, token and digital_sign values in fields named title, status, code and message. These names say nothing about what the fields hold and invite misuse. The model, and the code that fills and reads it, should use names that match the response tags.

Right now ResponseParser handles the bank-list XML and stores each tag's text in the ItemBatch object through setters that don't match the tags. is_success goes to setTitle, error_code to setStatus, token to setCode and digital_sign to setMessage. The only hints of the real meaning are the field comments in ItemBatch and the tag names checked in ResponseParser. Anyone reading WelsaliaPayActivity sees getTitle compared with "T" and getCode assigned to AppConfig.token, and has to work out that these mean success flag and token.

I'll rename the fields and their accessors to isSuccess, errorCode, token and digitalSign, rather than just adding more comments. Clear names remove the confusion at every call site. Behaviour stays identical: each tag still lands in the same slot, and only the names change. Every caller has to move to the new accessors: the parser branches here and the status, sign, error and token reads in WelsaliaPayActivity. Any other users of ItemBatch's old getters still need a look.

A test should parse a sample response and check that each new getter returns its tag's text. It should also check that the bank entries still come through in the options list.